The pick-item event no longer fits the shared logging contract: its property maps are typed to allow null values, and it checks the store-map link's validity in a form the link type probably no longer offers. It should build again and guarantee that no logged value is null, matching what other loggable events now expect.

Today `eventProperties` and the nested `toLoggableProperties` and `storeMapLoggableProperties` helpers all return `Map<String, Any?>`. Yet the entries I can see never put a null in. `additionalProperties?.verify(asin)?.toLoggableProperties() ?: emptyMap()` falls back to an empty map. A missing store-map link still yields `isAvailable` as false. `viewStatus` is only added through `let` when it is non-null. So the nullable type is wider than the data, and the doc comment already says absent values are left out rather than logged as null. Since related events such as `ItemScannedEvent` and `ManualTaskAssignmentEvent` are moving to `Map<String, Any>`, I tighten this event the same way. I will not add a `filterValues` pass, because nulls are already kept out where each entry is built.

The link check becomes the `isValid` property instead of a call. The compiler will confirm that against the link type. I still need to check that `asin`, `action.action` and `itemType.type` are non-null. Tests should pin down three things: a null link gives `isAvailable` false, an asin mismatch drops every additional property, and no value in the map is ever null.